When a compared view is bound to data whose home and away scores add up to zero or less, the home and away name labels keep whatever selected state they had from earlier data. A recycled view can then wrongly highlight a name. With no total, neither name should appear selected.

Right now the binding code in ComparedView sets both name texts first. If data.homeScore + data.awayScore is zero or negative, it sets the progress bar to max 1, secondary progress 1 and progress 0, applies the away drawable, and returns early. That early return skips the later path, which probably sets the selected state of homeView and awayView based on the scores. So a holder that last showed a winner keeps that name selected when it is rebound to an empty or zero-total row. The comment even admits that the state is left unchanged.

The simplest fix is to clear both awayView and homeView selected state inside the zero-total branch before returning, and to update the comment to say neither name is selected. I considered restructuring the code so the selection logic runs before the branch, but a local reset keeps the rest of the method untouched. A test should bind a winning case, then rebind with a zero total, and assert that both names are unselected while the progress bar values stay the same.